When the exit confirmation dialog is open and the user presses Back, the dialog closes but the screen does not do what tapping "stay" does, so the user ends up in an inconsistent state. Pressing Back on the dialog should behave exactly like choosing to stay.

Right now BackActvity builds exitDialog with an exit button wired to ExitConfirmListener and a stay button wired to DismissDialogListener, then shows it and starts loading a native ad. Nothing handles cancellation, so a Back press just cancels the dialog and skips whatever the stay path does afterwards. A method called afterExitDialogDismissed probably holds that follow-up, and the stay listener most likely ends up there too, though I should confirm that before relying on it.

I'll attach an OnCancelListener that calls afterExitDialogDismissed. I prefer this to an OnDismissListener because dismiss also fires on the exit path and when the stay button dismisses, so the follow-up could run twice or run while exiting. Cancel fires only for Back or an outside touch, and outside touches should count as staying too. A test should press Back with the dialog open and check that the activity ends up in the same state as after tapping stay, with the follow-up run once.